When a report generation start waits for the CCRG job to change status, it can hang forever: the wait ignores interrupts. The status flags may also not be seen across threads. An interrupted caller should stop waiting and keep its interrupt, and status updates from the listener thread must be visible.

Right now `start` polls `statusChanged` every 50 ms with no time limit. It swallows `InterruptedException` and keeps looping, so the only way out is `onStatusChange` setting the flag. Both `rgStatus` and `statusChanged` are plain static fields. The listener writes them on a scheduler thread, and a different thread reads them in a busy loop. Without volatile, the reader can in principle cache the value and never see the change. Making both fields volatile fixes visibility. I don't need locking here because `start` writes `statusChanged` only before firing the job, and after that the listener thread writes the fields while another thread reads them.

On interrupt I restore the interrupt flag and return. I keep the unbounded poll rather than adding a timeout, because the comment says that is the existing behaviour. Callers should probably check the interrupt status after `start` returns; that still needs a look. A test should check that an interrupted waiter returns with its interrupt still set. It should also check that a normal run still ends only after the status change.